The time-formatting utility is called `TimeFormatter2`. The "2" says nothing about what the class does, and anyone reading call sites in the table views, widgets or telemetry messages has to open it to learn that it formats lap and sector times. Give it a descriptive name, and make every caller use that name without changing any formatted output.

In TimeTableView, the constructor gets `precision` from `TimeFormatter2.getDecimalPrecision(carUnitId)`. The column-spec builder then formats a 999.999 sample with `TimeFormatter2.formatTime(...)` so the time columns get sized. The same class is also used in LapTableView, SectorTimeWidget2, DeltaTextView, PrecisionValueWidget and the F1 telemetry message classes, which build "New Fastest Lap Time" strings. The only problem is the name: "TimeFormatter2" reads like a leftover second version and hides its purpose. The name `LapTimeFormatter` fits how callers use it.

I'm doing a plain rename, not adding a wrapper or keeping a forwarding alias. An alias would leave two names for one thing, and that confusion is what I'm trying to remove. In this file that means changing the import and the two call sites. Arguments and the sample values stay exactly as they are. Some callers, like SectorTimeWidget2 and DeltaTextView, use the fully qualified `app.util.` name, so a search for the import alone would miss them. I'll grep the whole project for the old name, including comments such as the one in F123Message, and probably resource or reflection references too. Behaviour shouldn't change, so the test is that it compiles and that formatted strings, such as the time-column samples, come out identical.